WebPageFragment has no way to reach the app's analytics holder, which is the one that owns the dispatcher for the portrait video page's events. The page needs that holder so it can send user actions and page views through it. This should work without threading the holder through every constructor.

Right now AnalyticsHolder only wraps a PageAnalyticsDispatcher in its dispatcher field. There is nothing that lets WebPageFragment get hold of the app-wide instance. The place where the app builds its analytics dispatcher is somewhere else in the project. Passing the holder down from there into the fragment would mean changing signatures I'd rather leave alone. So I'm adding a companion object with a mutable, nullable instance field. It is marked @JvmField so Java-side callers can read and write it directly. It stays null until the app's setup code assigns it. I still need to look at that setup code and add the assignment there.

The fragment's side has to cope with null. Early in startup, or in tests, there may be no holder yet, so events should be skipped rather than crash. In the same change the fragment's teardown is also getting helpers for dwell disposal and listener clearing. A test should pin down two things. First, instance starts out null. Second, once it is set, the fragment reads that same holder's dispatcher.